On the main screen, the top-rated page sometimes never loads its list. This happens when it becomes the current page, whether by swiping to its tab or after switching categories from the drawer. It should always load once it is the page being shown, and it should get the current search. Other pages' snackbars must not appear while they are off screen.

Today the pager's onPageSelected callback gets the current page through getCurrentPage and only calls checkQuery on it. The category switch in the drawer handler calls pagerAdapter.updateCategory and sets the title, but it does not tell the new current page anything. The rating page loads its data only when it gets a visible hint. The pager gives a page it creates as the current one that hint before the page is added. So the hint can arrive when the page cannot act on it, and after a category change nobody sends it again. I want one helper, currentPageShown, that looks up the current page once it is in place, calls setUserVisibleHint(true), and then calls checkQuery. Both onPageSelected and the category branch will call it. I prefer this to patching the rating fragment so it loads on its own, because keeping "shown" in one place in the activity covers both paths the same way.

Edge cases: getCurrentPage can return null, so I keep the null check. A page may now see the hint twice, once from the pager and once from me, so the rating page's load probably needs a look to make sure it does not reload. The test should pin down three things: the rating tab lists themes by rating after a tab switch and after a drawer category switch, the current page's snackbar shows, and a page that is not current stays silent.